A ListValueSource created with the default constructor has an empty list, and calling generateValue on it fails with a division-by-zero error. An empty value source should simply produce no value and leave the current value alone, so it does not crash the caller's simulation loop.

Right now generateValue works out the index as (elapsedTime / timeSliceBaseRateMillis) % listSize. The default constructor sets objects to an empty String array and never sets listSize, so it stays 0. Because the modulo uses integer long arithmetic, a zero listSize throws ArithmeticException. Even if the modulo somehow got through, indexing into an empty objects array would still fail. The constructor comment already describes this division by zero, so this is a known trap. It is not an intended behaviour.

I'll return early when listSize is 0, before any arithmetic. The value is then left as it was rather than set to something like a null Variant. That keeps "empty" meaning "emits nothing," and I'll update the comment to say so. I'm checking listSize and not objects.length because listSize is the divisor. Whether the other constructors can ever leave the two out of sync still needs a look. A test should build the source with the default constructor, call generateValue with any elapsed time, and assert that nothing is thrown and the value is unchanged. A second test should confirm that the 3-element, 2500/1000 case still yields index 2.